The input-dialog branch of MultiRunnable (case 12) casts its argument to PreferenceSelectAdapter. The object that branch is meant to handle is the preference detail dialog, now PreferenceDetailAdapter, so the cast no longer matches. The branch should work with that class again so the keyboard handling for the dialog keeps working.

In case 12, MultiRunnable casts obj to PreferenceSelectAdapter, reads its context and gets the "input_method" system service as an InputMethodManager. The comment there says that when the input method service is unavailable, the dialog window flags are left unchanged. The object posted for this case is probably now the detail dialog class, PreferenceDetailAdapter, so the old cast would throw a ClassCastException or no longer compile. The fix is to change the import and the cast type and keep the branch logic as it is. This relies on PreferenceDetailAdapter exposing a context field just as the old type did, which I still need to check.

Widening the cast to a shared supertype is another option, but nothing in this file points to one, so the direct type is the simpler choice. I also need to check every place that posts message 12 and confirm each passes a PreferenceDetailAdapter. A test should post case 12 with such an adapter and check that it runs without a cast failure, including the path where the input method service is unavailable.